The vehicle add/detail screen no longer builds: when it shows a driver's avatar, it still expects an image request type from the util package that probably no longer exists there. What the image loader hands back for `ImageLoader.with(...).load(...)` has changed, so this screen and the other places that load avatars need to follow suit. The driver photo should look the same as before: centre-cropped, with the empty-photo drawable shown while loading and on error.

The activity loads the driver's head photo in two places. One is inside the `driver != null` branch; the other runs after a driver is picked and stored with `vehicleInfo.setDriver`. Each spot holds the result of `ImageLoader.with(this).load(...)` in a local typed `ImageRequest<Drawable>`. It then sets `placeholder` and `error` to `R.drawable.nomal_photo_empty` and calls `centerCrop`. The loader now returns `GlideRequest`, so the import and both local declarations have to name that type.

I could rewrite each spot as a single fluent chain. I'd rather swap only the type and leave every call and argument as it is, so the screen still behaves the same and the work stays a rename. Whether each separate call on the local actually changes the request that `into` later uses is worth a look, but that is not what this task is about. The null-driver case, where the old name and icon stay in place, does not change. The same swap is needed in the adapters, in `MainMeFragment` and in `MessageListAdapter`, which also call the loader. Some of those also move transform calls from names whose meaning is unclear to `CircleCrop`, and logging calls from `LogUtil` to `KLog`. A test should check that the project compiles and that a driver with and without a photo both show the expected drawable.